In the test screen, the three VIP buttons each go through a different, unrelated call before the pending picker opens, and the title uses an unclear top-bar call. They should follow the same request-then-continue flow as the other fragments, so the chosen picker opens consistently.

Right now `initView` sets the title with `topBar.o(R.string.app_name)`, whose meaning is unclear. Each VIP button stores `pendingType` and then calls something different: `showAd()`, `trackEvent("Edit")` or `runActionForCode(5)`. The follow-up lives in an `onFirstShow` override, which posts to `topBar` and switches on `pendingType` to open a picker with the same parameters as `btn_picker1` to `btn_picker3`. Other fragments such as `RecordRestFragment` and `RecordHourlyWorkFragment` now call `requestFunc(key)` and continue in `onLazyLoad`. The base `requestFunc` calls `onLazyLoad()`, so a lone `onFirstShow` override probably never runs.

I'll route all three buttons through `requestFunc`. I'll keep each button's former argument as the key: none for vip1, "Edit" for vip2, and "5" as a string for vip3. I'll rename the override to `onLazyLoad` and keep its `super` call and `topBar.post` body. I'll also use `setTitle` for the title, matching the activities. I still need to check that `AdFragment` derives from `BaseFragment`. A test should check that each VIP button opens the picker that matches its `pendingType`, and that the title shows app_name.